The lighting code calls several graphics, batch and debug-display methods through short, meaningless names: a clear-colour call, a clear call, the batch's start and finish calls, and the on-screen debug message. It also culls lights against a polygon-map rectangle whose name other parts of the codebase are moving away from. These call sites should use the readable names the rest of the project now uses, so the lighting pass builds against the shared API and reads clearly. Ambient clearing, additive light painting, culling and the malformed-RGB warning must behave exactly as they do today.

Today `applyAmbient` binds `frameBuffer` and then calls `Gdx.g.P` with the current red, green and blue values and alpha 1.0. It then calls `Gdx.g.x` with `GL20.GL_COLOR_BUFFER_BIT`. By their arguments these are clearly the clear-colour and clear operations. The light paint pass opens the batch `ex` with `d()` and closes it with `a()`. In between, it sets additive blending (`GL_SRC_ALPHA`, `GL_ONE`) and paints pending and hashed light entities whose bounds fall inside `PolygonMap.visibleRect`, skipping UIDs already in `renderedUIDs`. The RGB parser reports a missing component through `DebugScreenDisplay.k0` when the split on '-' gives fewer than 3 parts. These names are unclear, and the surrounding code is moving to descriptive ones. The spine skeleton code, for example, now checks `PolygonMap.paintRect` for the same kind of owner-bounds test.

I am renaming, not changing logic. `Gdx.gl.glClearColor` and `glClear` replace the two clear calls. `begin` and `end` replace the batch calls. `showMessage` replaces the debug call. Both culling checks switch to `paintRect`. `paintRect` is probably the same rectangle under a new name, but I still need to confirm in `PolygonMap` that nothing else assigns it differently. If it did, lights would be culled against a different region. The `ex.V(GameManager.camera.c.f)` call and the blend-function line stay as they are.

Other callers of `visibleRect`, `k0` and the old batch names elsewhere in the project still need a look, so nothing is left referring to removed names. A test should check four things. `applyAmbient` leaves the buffer filled with the current ambient colour. Every `begin` on the light batch is matched by an `end` after `runTimeLights` is cleared. An entity outside `paintRect` is never painted. A two-part RGB string shows the "One Of The RGB component is Missing" message and returns without parsing.